When someone sends me an invite to their live room in a one-to-one chat, the row for it comes out empty. It has no time, no sender picture, no room name, no text and no cover. The invite I send shows all of these, so the received one is clearly broken. The received row should look like the sent one: the time above it, the other person's face, the room's name, its words, its cover, and its password when it has one. Without this, people can't tell who invited them or to which room.

Today the abstract binding for the received live-room row declares only a constructor that passes the binding component, root and local field count up to ViewDataBinding. It exposes no views and holds no variables. Its implementation maps a single LinearLayout root and returns true from setVariable without doing anything. So whatever the adapter sets (message, view model, position) is dropped, and the row renders as a bare container. That is why a received invite shows nothing while the sent one is complete.

I'm giving this binding the same shape the sent row has. It gets final fields for the included common layout (LayoutSinglechatMessageCommonBinding, which carries the time), ivUserhead, liveRoomContent, liveRoomFace and liveRoomName. The constructor takes these and stores them. It also gets @Bindable mMessage (a SingleLiveRoomMessage), mViewModel (a SingleChatMessageAdapterViewModel) and mPosition, with abstract setters and concrete getters. I'm not special-casing this row in the adapter or reusing the sent layout with a flag, because the adapter probably sets message, viewModel and position through generic variable ids on every row. Matching that contract keeps the adapter untouched.

The implementation has to follow. It needs a RelativeLayout root and seven mapped bindings, with the common layout included at index 6 and registered with setContainedBinding. Its invalidateAll must also invalidate the included binding, and hasPendingBindings must defer to it. The password view is held only in the implementation, since it is hidden when the room has none. setVariable must dispatch on BR.message and BR.viewModel, and probably BR.position as well; I need to make sure that branch is present. The layout XML needs matching ids and variables.

A test should deliver a msgType 19 message from Bo through the socket service, with a roomId, a liveName such as "Bo live" and a liveContent. It should open the chat and wait until "Bo live" appears in the laid-out recycler view. A voice-note case can share the same socket in that test.